When the app starts with a saved login and the user-info request comes back with an HTTP error such as a 500, the splash screen never moves on. Only a total lack of response (no HTTP answer at all) currently sends the user home with the saved login. A server error has not refused the login, so the app should go home after the usual splash delay in that case too. Only an explicit 401 should still send the user to log in. The test suite also needs a way to make every request hit a failing backend so this can be checked.

The onFailure handler in StartActivity goes home only when httpCode is 0. handleServerStatus reacts only to a 401. Any other error status, or an HTTP error with an unreadable body, does nothing, and the splash stays up. I am widening both paths: every onFailure goes home after 2500 ms, and handleServerStatus sends a 401 to LoginActivity right away and sends everything else home after the same delay. To cover this in a test, the shared test base class needs a way to make the backend fail. Today it starts a StubServer per test. In teardown it closes idle connections, stops the stub, clears singletons and AppState, and resets HttpClient2. Nothing in it can force an error response.

I don't want to add error routes to StubServer. I want a small JDK HttpServer on 127.0.0.1 with an ephemeral port that answers every path with the chosen HTTP code and a JSON body whose status is 500. Pointing the http.proxyPort system property at it then redirects all traffic without touching any per-route stubs. This probably works because the client already honours that proxy setting to reach StubServer, but I need to confirm that. I also need to confirm that startServer sets the property again before each test. Otherwise a later test would still be routed to a stopped server. The helper records the server in a field, and teardown stops it with no delay whenever that field is set.

The test should set BOOTED, LOGINED and a TICKET, then make the backend fail with 500 and start the activity. It should advance time in steps until an activity has been started, and assert that the started activity is HomeActivity and not LoginActivity.